The shared install-state flag in AppConfig is called lastResult. It actually tracks whether an install is currently running, set to "true" when the client APK is found and "false" on every failure or completion path. The misleading name makes the install flow hard to follow and easy to misuse. It should be renamed to say what it means.

Right now AppConfig.lastResult is a string field that gets set to "true" in InstallerReceiver just before the client archive is verified. It goes back to "false" on the four UST failure actions, and likewise in PackageInstallReceiver, InstallStartService, DetailInstallReceiver, PackageInstallActivity and DownloadBaseActivity. Every log line already prints it as "m_bIsInstalling", so the code itself admits it is an installing flag and not a result. I'm renaming it to AppConfig.installing rather than changing its type or meaning, because a pure rename has no behavioural risk. Turning it into a boolean would touch every comparison, and probably the "Installing" intent extras too.

Every read and write has to move in one go, since a missed reference won't compile. That includes comments that mention lastResult, such as the MsgFromWatch note and the dialog-reset notes. The declaration in AppConfig also needs renaming. Any other readers, such as code that checks whether an install is in progress before starting a new one, still need a look. The log text stays the same. A test should confirm the flag reads "true" after a client APK is found and "false" after each failure action.